When the coroutine fetching notifications is cancelled, for example because the screen goes away or the scope is torn down, the repository's catch-all quietly swallows the cancellation. The refresh should stop cleanly instead. Ordinary network or parsing failures should still be ignored as they are today.

Right now the notification fetch in NotificationRepository wraps the API call and the database writes in a try with one `catch (e: Exception)` and an empty body. That includes the step that upserts NotificationRemoteKey rows with `body.nextCursor`. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the exception is caught and dropped. The suspend function then returns normally, the caller behaves as if the refresh finished, and structured cancellation breaks. Any code the caller runs after this call also keeps going in a scope that should already be dead.

The fix is to rethrow. I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch. Order matters, because the more specific clause has to come first or it is never reached. I'm importing the kotlinx.coroutines alias, which maps to the Java CancellationException, so it also covers JobCancellationException and timeouts. Adding an ensureActive check after the catch is another option, but it is less direct. A test should cancel the collecting job partway through the fetch and check that the cancellation reaches the caller, and also check that an ordinary IOException is still swallowed.